The dialog show listener in this file still talks to dialogs through an unclear type, e.i_2, and calls cryptic methods on it, h and n, to fetch buttons and strings. Other dialog code now works with the standard AppCompat AlertDialog. This listener should use the same standard type and its readable button and string accessors. Then it matches the rest of the dialog code, and it is clear which button is being disabled or made unfocusable.

This listener has two modes. In mode 0, when the quantity dialog has no base unit, it shows a placeholder built from quantityDialog.n(R.string.unit_not_set) and disables the positive button through alertDialog.h(-1). In the other mode it plays a sound, casts target to e.i_2 and makes button -2 unfocusable. QuantityDialogFragment.alertDialog is now typed as androidx.appcompat.app.AlertDialog and no longer as the old holder, so h(-1) on that field probably no longer compiles. The cast to e.i_2 also falls out of line with the other listeners, which now take AlertDialog.

The fix is to import AlertDialog, call getButton(-1) and getButton(-2), cast target to AlertDialog, and use getString for the placeholder. QuantityDialogFragment extends ActivityHost, so whether ActivityHost gives a getString that matches what n did still needs a look. I also update the class comment, which names e.i_2. I keep the -1 and -2 literals as they are, since the comments already say which buttons they mean.

Two edge cases matter. Whatever dialog is passed as target in the non-zero mode must really be an AlertDialog, or the cast fails at runtime, so every caller that builds it needs checking. getButton only returns a button once the dialog is shown, which holds inside onShow. A test should check that with no unit the positive button is disabled and the "<…>" placeholder appears, and that in the other mode the negative button cannot take focus.